A tutor can open a batch from the batch list, but the app cannot load that batch's details or its class timings for a given day. The batch details screen's attendance tab therefore has nothing to show. It should list the day's classes, support filtering, search and paging, and mark the days that have recorded attendance.

The API interface currently has only the paged batch listing call, so there is no way to fetch a single batch or the classes it holds. I am adding two Retrofit declarations under v2/batches. One fetches a batch by its code through a path parameter. The other fetches a batch's timings by its numeric id, with the token header and query parameters for date, filter, limit, offset and search. Date and search are nullable, so Retrofit leaves them out when they are unset, which covers a first load with no day picked and an empty search. I use path parameters because the backend addresses the resource that way, and query parameters would not match it.

DataManager needs matching wrappers that map failures through RetrofitException, and it also needs the models those wrappers return. The attendance fragment and its presenter consume these calls. A Robolectric test against a stubbed backend should pin down that the request URLs are correct, that the correct day's subjects appear in the list, and that a Sunday with no classes shows an empty list.